The purchase controller now lives in the `hu.belmevo.purchase` package instead of the bare top-level `purchase` package. The injector for `MediaPlayerControls` still names `purchase.PurchaseController` in its provider field, its constructor and its `create` factory, so it no longer resolves and the build fails. The same stale reference appears in the compact player controls and in the controls class's import. Every place that names the controller should point at its new package, so the project compiles and the player controls still receive their purchase controller through injection.

Right now `MediaPlayerControls_MembersInjector` holds eight providers, one per injected member of `MediaPlayerControls`. One of them, `purchaseControllerProvider`, is typed as `javax.inject.Provider<purchase.PurchaseController>`. The same type appears three times: in the field declaration, in the public constructor, and in the static `create` method that just forwards all eight providers to the constructor. This class writes the controller type out fully qualified, so it does not depend on an import for the controller.

The controller has moved to `hu.belmevo.purchase`. Once nothing is left under the bare `purchase` package, those three fully qualified names point at a type that no longer exists and the class fails to compile. The problem is only the name, not the wiring. The member being injected, the order of the providers and the body of `create` all stay the same.

I will change each of the three occurrences to `hu.belmevo.purchase.PurchaseController` and keep the fully qualified style the file uses for most types, rather than adding an import for just this one type. The companion injector file does use imports, so there the fix is the import line instead. I considered leaving a forwarding class in the old `purchase` package so the old references keep compiling, and I'm rejecting it. That would give two distinct types, and a `Provider` of the old one would not match whatever binding supplies the new one. Injection would then break at graph construction instead of at compile time, which is worse.

The doc comment on the constructor says all eight provider types are distinct, so misordered arguments fail to compile. That stays true, because the controller is still a type of its own among the eight. The assertions in the constructor are untouched, and they still only run when assertions are enabled. The other fields, `belmevoProvider`, `daoBundleProvider`, `lockCheckProvider` and the SDK providers, need no change.

The same edit is needed in `CompactMediaPlayerControls_MembersInjector`, which has the identical field, constructor and `create` signatures. `MediaPlayerControls` itself imports `purchase.PurchaseController` and needs its import moved. Another injector-side file also imports it and needs the same fix. Beyond those, I still need to search the project for anything that names the old package as plain text, since the compiler won't catch those. That means reflection lookups, keep rules for the shrinker, and any configuration listing class names. Module or component code that binds `PurchaseController` probably imports it too and will need the same update.

For verification, the main check is that the project compiles cleanly with no type left in the old `purchase` package. Beyond that, a test should build the injection graph and inject a `MediaPlayerControls` and a `CompactMediaPlayerControls`, then confirm the purchase controller field is non-null and is the instance the graph provides. That confirms the renamed type still matches the binding. A quick search for the old fully qualified name, with no `hu.belmevo` prefix, should come back empty afterwards.